The methods on CallApi are named inconsistently: some start with "get", one with "search", and they use terms like product, merchant, landing and playlist. That makes the interface hard to read as one call-related API. I want every method renamed to one consistent call-oriented scheme, with parameters and return types left as they are. Every caller should keep working against the new names.

CallApi declares twelve methods, each returning an RxJava Single. Their names follow no shared pattern: getSearchHistory, getProductTypeAndCategory, getMerchantLanding, searchItems, getPlayListSeeAll and so on. I'm giving them uniform names: fetchCallDetails, createCall, fetchCallStatus, fetchCallSummary, fetchCallHistory, fetchCallRecord, fetchCallConfig, fetchCallToken, fetchCallInfo, fetchCallResult, fetchCallDetailsByOrder and fetchCallList. I'm deliberately changing only the names. The parameter lists, the @Body annotations on the MerchantListRequest and ProductListRequest parameters, and the Single<...> return types all stay exactly the same, so the payload types and subscribers are untouched. The new names don't always describe what comes back; for example, fetchCallDetails still returns SearchHistory. Revisiting those types is a separate job, so I'm not doing it here. Two names share a stem, fetchCallDetails and fetchCallDetailsByOrder, but they are different identifiers, so there is no overload clash.

A rename on an interface breaks every implementer and caller. The repository layer probably mirrors these names, since ChatPagingSource calls repository.fetchProductList and has to move to fetchCallInfo. Other repositories, implementations and mocks still need checking. A test should pin down that ChatPagingSource calls fetchCallInfo with offset = page * request.limit and still maps the ProductList to a page.